The helper classes are moving out of the old `util` package into `utilities`. The parsing method on `IParcelable` objects is getting one name across the codebase. This alert model still imports from the old package and still uses the old parse method name, both on itself and on its nested options object. It won't compile against the reorganized library until it follows the new names.

Right now `Alert` imports `AppSettings`, `ResponseParser`, `ServiceRequest` and `StringUtil` from `epic.mychart.android.library.util`. It overrides `parseFromXml(XmlPullParser, String)` from `IParcelable`. Its element loop hands the "options" child to `info.parseFromXml(xpp, "Options")`. The related SOAP classes and `WPAlertInfo` are being moved to `parse` and to the `utilities` package at the same time. Probably the interface method itself is being renamed, so `Alert` breaks twice: its `@Override` no longer matches anything, and its call into the info object points at a method that no longer exists. The fix is a rename in place. I keep the same signature, the same thrown exceptions and the same loop driven by `ResponseParser.isInElement`. I also keep passing "Options" as the child tag, so the nested parser still stops at its own end tag.

I'm not adding a compatibility shim under the old name, because every implementer is being renamed together. Other callers of `parseFromXml` on `Alert` still need a look. So does whether `ServiceRequest` really exists under `utilities`. A parse test should pin down that `patientIndex` falls back to `AppSettings.getDefaultPatientIndex()` and that the options are still filled in.